The new-rider flow handler, and several sibling handlers, refer to their base class, their function interface and every Rx stream type through short, unclear names such as sy.j_2, ry.c_2, ax.n_2 and ax.q_2. Anyone reading or changing these reducers has to guess that these are a lambda base, a one-argument function, an observable and an observable source. We want these references to use the real Kotlin and RxJava type names, so the intent wiring is readable and typed against the libraries people already know. Runtime behaviour must stay exactly the same.

NorlaRioFlowHandler is one class that runs many reducers, chosen by index. It extends sy.j_2 and implements ry.c_2. Its buildIntents method takes an ax.n_2 and returns an ax.q_2. For the listed odd indices, and for 18 and 22, it wires the intent stream through I, x or Z to a handler with a lower index. Any unlisted index subscribes to the invite details relay instead. In x, every pipeline index casts its input to ax.n_2 before calling buildIntents. Several reducers build results with ax.n_2.H or ax.n_2.z, or hold streams such as stepRelay.u() and the invitation call in ax.n_2 locals.

The problem is readability, not behaviour. These names say nothing. From how they are used, ax.n_2 is clearly RxJava's Observable: it has static factories and operators, and it is the type of relay outputs and service calls. ax.q_2 is the ObservableSource that flat-map style operators return. The class pair is Kotlin's Lambda base with Function1. The sibling handlers, IntentHandler, SupportChatAction, BackupCodeStateMapper and BikeFirmwareEffects, use the same pattern, so I am making the same rename across all of them. Otherwise the codebase would mix both spellings.

In this file I use fully qualified names: io.reactivex.Observable, io.reactivex.ObservableSource, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. This file already refers to the old types inline, without imports, so swapping them one for one keeps the edit mechanical and leaves the import block alone. In SupportChatAction the old names came in through imports, so there I replace the imports and keep the short names. I considered also renaming the single-letter operators (I, x, Z, z, H, u, s, U) and leftovers such as bz.l_2.j0 and nx.z_2. That is a separate, riskier step, because it means checking each one against the actual RxJava method it corresponds to. I will leave those names as they are for now.

The types have to line up. Observable implements ObservableSource, so returning the result of intents.I or intents.x as ObservableSource still compiles. So do the cases that return Observable.z or Observable.H from x, whose return type is Object. The casts in x become casts to io.reactivex.Observable. They are only safe if the values fed to pipeline indices really are Observables, which I infer they already were. The local for the invitation stream also becomes an Observable. It is still passed into nx.z_2 together with the mapper and the argument 3, and I need to confirm that constructor accepts the renamed type. The x override has to keep satisfying Function1's invoke signature after the supertype change, and that needs a look too.

None of the control flow changes. The index mapping stays the same: 18 to 17, 22 to 21, 24 to the relay. The email trimming, the button-state flags, the step bookkeeping in 14 and the ordering in 16 all stay as they are. The other files also swap their null-check helper calls for Intrinsics.checkNotNullParameter, with the same argument names. That keeps the null checks identical, only spelled readably.

For tests, first the whole module has to compile with no references left to the old type names anywhere. Then behaviour should be pinned down through the view model. Index 14 should emit continueAction followed by ChangeButtonState, with true when hint was reached and false on the first pass. Index 10 should emit a single ChangeButtonState that carries isEmailCorrect. Index 17 should rebuild items whenever stepRelay emits. An unlisted index should listen to the invite details relay. These tests guard against any accidental change in the wiring while the rename goes through.